ToggleSettingAction, a side-effect action that reports its fixed value to onChange only when SettingsStore.enabled differs from it, implements an unclearly named zero-argument callback type whose entry point is called b(). It should use the shared zero-argument action interface with a readable invoke() method, like the sibling actions, and behave exactly as before.

Today the class implements g3.a_2 and overrides b(). The body reads SettingsStore.enabled, compares it to this.value, and acts only when they differ. Both names say nothing about what the type is for, and related actions such as FractionCalc, ClearCacheAction and StateCopier are moving to functions.ActionLambda0 with invoke(). I switch the implemented interface and rename the override to invoke(), keeping the body as it is. I leave the onChange field typed g3.c_2, because the sibling classes keep their own g3.c_2 fields too and that type is a separate question.

The risk is at the call sites. Anything that stores this action as g3.a_2 or calls b() on it has to change along with it, so I need to check the places that build ToggleSettingAction. I also need to confirm that a caller written against the old type does not still compile while calling something else. A test should pin the behaviour: onChange is not called when SettingsStore.enabled already equals value, and it receives value when the two differ.